QueryServiceHelper still contains explicit casts that add nothing: the result of ServiceFactory.getService is cast to PermissionService, and elements read from collections are cast to DynamicObject. This is noise that hides intent and draws compiler or IDE warnings. The code should read cleanly, with behavior unchanged.

Three spots in QueryServiceHelper cast values whose static types already fit. In the name-version loop, coll.get(i) is cast to DynamicObject. The single-result helper, which returns null when the list is empty, casts list.get(0) the same way. The permission lookup casts ServiceFactory.getService(PermissionService.class) to PermissionService. These collections are probably typed as DynamicObject collections, and getService is probably generic on its class argument, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them is the smallest fix. Rewriting the loop as a for-each or adding local helpers would change more than this cleanup needs.

Before removing each cast, I still need to confirm the declared types: coll and list must be parameterized with DynamicObject or a subtype, and getService must return T for Class<T>. If either is raw, removing the cast breaks compilation. No behavior changes. The identity comparison in the loop, the null return on an empty list, and the permission filter handling stay as they are, so a clean compile and the existing tests are the real check.